ArmorMod, the armor mod's container, extends and implements loader types with unclear one-letter names (f, i, v) and overrides methods called a, a_11, a_6 and a_9. It should build against the loader's named API (DummyModContainer, ModClassProvider, LoadController, registerBus, getClassName, getSource, getCustomResourcePackClass, getMetadata) like the other mod containers. Behaviour must stay the same: it registers on the bus, uses the jar location as its source, and has the mod id "armor".

Today ArmorMod extends cpw.mods.fml.common.f and implements cpw.mods.fml.relauncher.i. It overrides a(EventBus, v) to register itself on the bus and return true. It also overrides a_11 to return its class name, a_6 to return a File built from FMLTweaker.getJarLocation(), and a_9 to return DirectoryModSource or JarModSource depending on whether a_6() is a directory. The constructor sets the mod id through a(). These names are unclear, and the other containers (TechneBlockMod, ClanMod, MetroMod, SpectatorMod, AdvancedBlocksMod2) are moving to the named loader API. ArmorMod probably stops compiling, or its @Override methods stop matching, if it stays on the old names.

The fix is a straight rename. The superclass becomes DummyModContainer, the interface becomes ModClassProvider, and the controller parameter becomes LoadController. The overrides become registerBus, getClassName, getSource and getCustomResourcePackClass, and the internal calls to a_6() and a() become getSource() and getMetadata(). No logic changes. The mod id is still set on the metadata right after super(new ModMetadata()), because the metadata starts out empty. The directory-or-jar choice keeps the same ternary. Any other callers of the old method names in this mod still need a look. A test should check four things: registerBus returns true and registers the instance; getSource points at the jar location; getCustomResourcePackClass picks DirectoryModSource for a directory and JarModSource otherwise; getMetadata().modId equals "armor".